When sharing to Twitter fails for any reason other than a 403, the user gets no message at all. The progress dialog just closes as if the tweet went out. Also, a failure whose exception message is null or shorter than three characters crashes inside the error handling. Every failed send should tell the user it was not sent.

Right now the background send catches any exception from TwitterUtils.sendTweet and reads ex.getMessage().substring(0, 3) to look for "403". A null message throws a NullPointerException inside the catch block. A message under three characters throws an index exception. Either one escapes the task. When the check runs cleanly but the code isn't 403, errCode stays empty, so onPostExecute dismisses the dialog and shows nothing. Only the "already sent" toast, onceden_gonderildi, is ever shown.

I'll wrap the message with String.valueOf, which turns null into "null", and use startsWith("403"). That handles null and short messages without a length check. Any other failure sets errCode to a non-empty marker. In onPostExecute, a non-empty errCode that isn't 403 then shows a "not sent" toast. This needs a gonderilemedi string resource, which probably still has to be added. A test should cover a 403 message, a null message, a short message and a generic failure, and check that the success path shows no toast.